Every time the SRV failover logic resolves records and races connections to pick a socket, it spins up a fresh dedicated thread for each record it tests and for each leftover socket it closes. Those threads are never shut down, so each failover attempt leaves threads behind. On a long-running client that reconnects often, the thread count keeps growing until the process runs out of resources. The failover behaviour and the socket it picks should stay exactly as they are, but once a resolution finishes it should no longer leave any of its worker threads running.

Right now `ResolveSrvAndGetConnectedSocket` launches a job on `newSingleThreadContext(...)` for the primary record, one more for each remaining entry in `dnsRecords.subList(1, dnsRecords.size)`, and one for each socket in `connectedSocketsThatNeedToBeClosed`. `newSingleThreadContext` gives back an `ExecutorCoroutineDispatcher` that owns a real thread and has to be closed explicitly. The code throws those dispatchers away inline, so once the jobs finish nothing is holding them, and their threads keep running. That is the leak: every call costs one thread per record plus one per socket it closes.

I'll keep one thread per connection test, because the tests do blocking socket work and the design clearly wants them isolated. I'll collect each dispatcher as it is created into a `threadContexts` list and close them all at the end, right after the final log of the sockets that were closed and before returning `selectedConnectedSocketRecordPair`. Using `.also { threadContexts.add(it) }` at each `launch` call keeps the change small. I could switch to `Dispatchers.IO` instead, but that changes threading behaviour and the thread names used in logs, so I'll leave that for now. Closing at the end is only safe if every job on those dispatchers has finished by then. The close jobs in `closeConnectedSocketsJobList` and the connection jobs in `jobList` both need a check that they have been joined or cancelled before that point. A test job still blocked inside a connect could otherwise have its dispatcher closed under it, so I need to confirm how the losing jobs end.

One gap is left: if an exception escapes before the close step, the dispatchers still leak. A try/finally would cover that, and it's worth considering. A test should call the resolver several times against fake SRV records and check that the number of live threads named with the "test-" and "closing-" prefixes returns to its starting level. It should also check that the selected socket is unchanged.